The launcher activity needs to host the live-wallpaper fragment, which runs on libGDX. libGDX's fragment host expects its activity to supply an exit callback, and the launcher doesn't. When the wallpaper's app ends, the launcher must keep running and not close.

Launcher extends AppCompatActivity and implements ActivityContext, View.OnClickListener and View.OnLongClickListener. The new LiveWallpaperFragment extends libGDX's AndroidFragmentApplication, and that class expects its host activity to implement AndroidFragmentApplication.Callbacks. The launcher doesn't yet, so embedding the fragment there probably fails when the fragment attaches. The fix is to add the interface and give its single method, exit(), an empty body. The launcher is the home screen, so it should not finish when the GDX app calls exit.

I don't want a separate host activity or a wrapper object, because the fragment resolves the callbacks from its own activity. The empty body is deliberate, and a one-line comment will say so. Beyond the new import, the added interface and the empty exit(), nothing else in Launcher changes. onDestroy still unregisters mBadgeReceiver and stops mAppWidgetHost. Whoever adds the fragment to the layout still needs to check that wiring. A test should attach the fragment to Launcher and confirm that calling exit() leaves the activity running.